Every cache branch in ChangePhoneViewModel, and in the other request helpers, wraps the cached value in the same roundabout way. It reads the cached resultData, pipes it through a `let` lambda that only calls ResultData.success(it, true), and then puts that inside a MutableLiveData. The lambda adds nothing. It spreads the expression over several lines and makes a reader stop and check whether anything happens inside it. The wanted outcome is the same behaviour with the cache wrapping written directly, so these cache paths are quicker to read and review.

In ChangePhoneViewModel four methods handle a cache hit from mAction.mLoadCache. In each one the code takes value!!.resultData and passes it through a `let` whose only job is to call ResultData.success(it, true). It wraps the result in a MutableLiveData and then reads .value back at once to decide between success and error. The `let` only renames the value, so it changes nothing. The same form shows up across the other request code: detail requests, like requests, comment requests, login, leaderboard, hot list and code verification.

I will pass value!!.resultData straight into ResultData.success(..., true) and keep the MutableLiveData wrapper as it is. The surrounding code reads transValue.value and chains .value?.run on the constructed LiveData, so dropping the wrapper would mean rewriting those blocks, and that goes beyond a readability cleanup. Evaluation order does not change. The !! is still checked before success is called, so a loader that returns an empty LiveData still throws at the same point. The cached flag stays true. In the bind path the multi-line expression collapses onto the line that chains .value?.run, and the when over requestStatus does not change. In the leaderboard helper I keep the named argument isCache = true. One comment-list helper builds an extra MutableLiveData just to read its value back, and I will fold that away in the same pass.

This is purely a structural change, so no test should see a difference. A useful check is that a cache hit still reports success with the cache flag set and skips the network call. An empty cached LiveData should still throw rather than fall through to the api.